When the mail store finds that an account has been logged out, the only thing that happens is a notification. Open screens never hear of it, so they keep showing the logged-out account, unlike a logout that comes from a session. Screens should learn of the logout and get the reason code unchanged, in the same way a session's logout reaches them.

Today LogoutEventManager offers showNotification(accountName), which logs a warning and builds the re-login notification. Nothing tells the running UI. Screens that react to a forced logout probably subscribe on the default EventBus for ForceLogoutEvent, which the session path presumably posts. That is why a logout detected by the mail store stays invisible to them. I could make each mail-store caller post the event itself. I would rather add a single entry point, onLogoutReceived(accountName, reason), that shows the notification first and then posts ForceLogoutEvent(accountName, reason). This keeps the order fixed, keeps the reason code untouched, and gives callers one thing to use.

The account name is nullable, and the notification already accepts null, so the event should carry null through as well. Every mail-store call site that now calls showNotification alone still needs a look so it can move to the new method. Subscribers also need checking, to confirm they handle this reason code. A test should confirm that the notification is shown and that exactly one ForceLogoutEvent is posted with the same account name and reason, including when the name is null.